We want to track how long each screen of the app is shown and report it, and the debug log file written for a run should list those screen records in a readable form. Right now the debug logging code does not fit the rest of the SDK. The log tag enum is internal, so public classes such as the debug logger and the new screen time code probably cannot use it in their signatures. The debug helpers and the screen record model are also moving from Kotlin properties to explicit getters, or the other way round. We need the debug log and screen log uploads to build again and produce the same folder paths and lines as before.

This file holds the PulsateLogTag enum and the code that builds and uploads the log bundles. It puts together folder paths such as "logs/<app>/4.5.5RC5/<model>_<sdk>/<date>/" and "screen_logs/..." from PulsateDebugUtils.applicationNameSimple. It then writes one line per stored screen record: readable time, name and time spent. The enum is declared internal. The public PulsateDebugLogger.showLog takes a tag, and the new public screen recorder (a PulsateLifecycleListener) logs with PulsateLogTag.PULSATE_SCREEN_RECORD_MANAGER. If showLog's signature is public, Kotlin probably rejects an internal type in it. So I make the enum public rather than hiding it behind something else. That is the smallest change, and it matches how PulsateAppEvent is also being opened up for the listener.

PulsateDebugUtils is becoming a set of plain functions, such as getInternetConnection(), getSdkVersion() and getLocationState(), instead of Kotlin properties. So the two path builders here have to call getApplicationNameSimple(). The screen record model goes the other way: it now exposes readableTime as a property instead of a getReadableTime() method. The loop that writes screen records has to use the property. Neither change should alter the output text. The path pieces and the separators between fields stay exactly as they are.

Other call sites across the module probably need the same renames, and the PulsateLogger call now uses the logTag parameter name. That still needs a check everywhere. For tests, I would pin down that the screen log output still has one line per record in the order time, name, timeSpent, separated by single spaces and ending with a newline. I would also check that the folder string still starts with "screen_logs/" or "logs/" followed by the simple application name. A compile check on the public logger signature would catch any visibility regression.